When a translation is missing, the text is shown transliterated into Cyrillic between marker characters so that it stands out on screen. Only positional specifiers such as "%1$s" survive this. Other format specifiers come out with a Cyrillic conversion letter, so the later formatting call fails or prints garbage. This affects plain "%s" and "%d", "%1$d", specifiers with flags, width or precision such as "%-10.2f", and uppercase ones like "%S" or "%X". Every Java format specifier in the fallback text should remain a valid specifier after transliteration, with the rest of the text still transliterated.

Today the fallback branch transliterates the text character by character. It wraps the result in "\u25AB" markers and then runs a single replaceAll, "(%\\d+\\$)с" to "$1s". That only repairs an explicit argument index followed by the Cyrillic "с". A bare "%s" stays broken, and so does "%1$d", because "d" became some other Cyrillic letter. Flags, width, precision and uppercase conversions are never considered. The second replaceAll, which moves trailing whitespace outside the end marker, is fine and stays as it is.

Rather than adding one regex per conversion letter, I want a single pattern that matches the shape of a Java specifier. That is "%", an optional "n$" index, flag characters from "-#+0,(<", optional width, optional precision, and then one Cyrillic letter, optionally followed by a combining mark (\p{Mn}). A mapping may yield a letter with a diacritic, and I have to catch that too. For the matched letter I do a reverse lookup in transliterationRussianMap: an entry whose value equals the letter gives back its key, and one whose uppercased value equals it gives back the uppercased key. That way the fix follows the same map as the forward transliteration and cannot drift from it. If no entry matches, I leave the match unchanged. The prefix contains "$" whenever an index is given, so the replacement has to go through Matcher.quoteReplacement.

On edge cases: "%%" followed by a letter is harmless. The match lands on the second "%", and the letter goes back to its Latin original anyway. A "%" followed by a space is not matched. If several keys share one value, which one the lookup returns depends on map order, so that is worth checking. A test should cover "%s", "%d", "%1$s", "%-10.2f", "%,d", "%S" and "%X" coming back intact, along with surrounding text that is still transliterated and both markers.